The money threshold accessors on MoneyExposureMetricLimitImpl are private, so nothing outside the class can get or set the target, yellow or red CurrencyAmount values through this implementation. Callers working with money exposure limits need to read these thresholds and update them. Without that, they have to go around the proxy or cannot configure limits at all.

Right now getMoneyTargetValue, getMoneyYellowValue and getMoneyRedValue are private, and so are their setters. The getters just delegate to getOwner(). The setters go through InternalMethods.asMoneyExposureMetricLimitInternal(getOwner()), so writes reach the owner's internal view. The delegation already works. The only gap is visibility: nothing outside the class can call these six methods. The same thing happens in ClaimAggregateLimitRptImpl, where getPolicyPeriod and setLimitUsed are private too, so I'm opening those up along with this class. Other files change as well, and they probably need the same treatment.

I'll make the methods public and leave their bodies alone. I'm not adding new wrapper methods or reaching into the internal view from callers, because the delegation is already correct and widening access is the least invasive fix. I should check whether a public interface is meant to declare these accessors, and whether any signature conflicts with a same-named method in ExposureMetricLimitImpl. A test should set each of the three values through the Impl and read it back. It should also confirm that the setter writes land on the owner, meaning the owner's getter returns the same CurrencyAmount.